The editor screen's icon lambdas call into helpers with opaque names, such as U.ComposerKt.H/Q/P, P.r_2.a(L.d_2.a) and G0.d_2.a. Nobody reading EditorIconDescribedLambda53 can tell which icon it draws or how it gets its label. The same is true of its sibling lambdas. I'd like these calls expressed through the recognisable Compose APIs, so the up-arrow icon, its string-resource description and the trace bracketing are readable. Behaviour should stay exactly as it is now.

Today EditorIconDescribedLambda53 skips its body when the (i & 3) == 2 check holds and the composer is skipping. Otherwise it brackets one IconKt.b call with trace start and end calls. The trace start passes key -326590883 and the EditorScreen.kt:1092 label. The icon comes from P.r_2.a(L.d_2.a) and the description from G0.d_2.a(k2.StringResources.g1, composer, 0). The masks are 0 and 12. The helper names say nothing about what they do. Matching the pattern in the sibling lambdas, H is the trace-in-progress check, Q starts the trace event and P ends it. G0.d_2.a is the string-resource lookup. L.d_2.a is the Filled icon set, and P.r_2 is the keyboard-arrow-up icon. That pairs it with lambda 54, which draws the down arrow with h1.

I'll swap in ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE) and StringResources_androidKt.stringResource, and add the imports. I'm doing this in the same pass as the other editor lambdas, such as MoreVert, Edit, ArrowBack on AutoMirrored, AddCircle and KeyboardArrowDown, so the file set reads consistently. I'm deliberately leaving R.IconKt.b, the null and 0L arguments, the trace key, the label string and both masks untouched. Changing them would alter behaviour rather than naming. A test should render the lambda and check that the KeyboardArrowUp vector appears with the g1 content description, and that the skip path still calls skipToGroupEnd.